MenuList's field names don't match what the code does, and that makes it hard to work on. The field called `title` is drawn as the left-side label and `footer` as the right-side label. A flag named `highlighted` actually controls whether arrow icons are drawn on both sides of the header. A local called `y2` holds the header's vertical position. I want these renamed so they say what they do, with no change in behaviour, so readers stop thinking there is a title bar, a footer, or a highlight style.

In MenuList, `title` and `footer` are only used at the end of `paint`. There, `title` goes to `TextRenderer.drawLabel` and `footer` goes to `TextRenderer.drawLabelRight`, and each is drawn only when it is non-null and non-empty. So they are the left and right corner labels, not a title and a footer. The constructor's parameters repeat the same wrong names, so every call site reads the same misleading way. I'll rename the fields and the parameters to `leftLabel` and `rightLabel`. The parameter order stays the same, so existing callers still compile and behave identically.

`highlighted` is set through `setHighlighted(boolean)`. When it is true, `paint` draws an icon before the header and another after it. The icons come from string ids 81 and 82, passed through `lookupIconCode`. When it is false, only the header text is drawn. Nothing about it is a highlight, so I'll call the field `headerArrows`. I could also rename `setHighlighted`, but that is the one public entry point. Renaming it would mean touching every caller, and I'd rather keep that out of this cleanup. So only the field changes, and the setter keeps its name. The public `scrollOffset` is unaffected.

The local `y2` in the header branch is the header's y coordinate, computed as `(GameCanvas.cursorLimit + TextRenderer.glyphWidth) * 2`. It is then assigned back to `y`. I'll call it `headerY`. It matters that the header branch assigns it to `y` rather than to a local of its own: that assignment moves the list's top edge. I'll keep it exactly as it is.

TextRenderer is getting the same treatment at the same time. Its `currentPalette` and `paletteImages` really hold a second glyph sheet, used by the alternate drawing path and defaulting to the main sheet when none is loaded. So they become `currentAltSheet` and `altSheetImages`, and the `palette` parameter of `setFontImages` becomes `altSheet`. A few single-use locals there, such as `lineX` and the stream locals in `loadLanguage`, get folded inline. The now-unused `InputStream` import goes with them. MenuList only calls TextRenderer's public static methods, and none of their names change, so the two files don't depend on each other's renames. I should still search the project for any other users of `setFontImages` or MenuList's fields.

Since nothing should change at runtime, a test should pin down rendering output. One case builds a MenuList with a non-empty left label and right label, and checks that both are drawn on the correct sides. Another case uses an empty or null label and checks that nothing is drawn for it. A third case toggles `setHighlighted(true)` and checks that both header icons appear at the same positions as before. It should also confirm that the rows still begin at the header's y when a header is set.